The location repository calls the Room database and its DAO adapters through single-letter methods such as b(), c(), m(), g() and f(). A reader can't tell what each call does or confirm that the transaction handling is right. I want these call sites to read in terms of the real operations, consistent with the other repositories, with no change in behavior.

In the location repository, the initial "SELECT * FROM location" read calls dao.database.b() before it opens the cursor. insertLocation and deleteLocation each run b(), then c(), then call f() on an adapter inside try, then m(), with g() in finally. The sequence is clearly the standard Room pattern. b() asserts that no suspending transaction is active. c() begins the transaction, m() marks it successful, and g() ends it. f() is insert on the insertion adapter and handleMultiple on the deletion adapter. So I rename the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and handleMultiple, and I keep the order and the try/finally shape as they are. endTransaction therefore still runs when the adapter throws, and the transaction is only committed after setTransactionSuccessful.

I leave other odd names alone for now: the k query builder, k.e, and x.t.q.b.a for the cursor. Their meaning is less certain, and guessing could mislead. The same renames apply across the event, stop, geofence and geofence-trigger code so the naming stays uniform. The database and adapter classes also have to expose these names, which still needs a look. A test should check that insert and delete still commit, and that a throwing adapter leaves nothing written and the transaction closed.